Loading a playlist misreports what happened. When the loader fails, the status keeps whatever value it had before, so the UI never learns that loading failed. AudioService is told a playlist is loaded as soon as the file is read, before the playlist-loaded broadcast goes out and even if later steps stop. A cancelled expansion also carries on after it has reported the cancellation. Failures should show as a loading error, and AudioService should hear about a playlist only when it is actually announced as loaded.

In the load path, after `loader.load`, the code only acts when the loader is neither cancelled nor failed. It then checks age against `maxAgeMS` and either sets STALE or reads via `loader.toPlaylist`, sets FRESH and immediately calls `AudioService.onPlaylistLoaded(playlist)`. A failed load falls through silently, so the status stays at whatever the caller last set, though the comment speaks only of a cancelled or finished load. I'll keep cancelled as it is, left to the caller, but add a branch for `loader.hasFailed()` that sets ERROR_LOADING. The exception catches below still handle read errors that get thrown, so this only covers failures the loader reports on its own.

The early `onPlaylistLoaded` call is the other problem. AudioService learns about the playlist at read time, which is earlier than and apart from the point where the code builds the `ACTION_PLAYLIST_LOADED` intent for a non-null playlist. Anything that runs in between, and probably stops the flow, would leave AudioService holding a playlist that was never announced. I'll move the call to just before that intent is built, so the service notification and the broadcast come from one place. The FRESH comment needs its mention of AudioService dropped. I should check that no other path relies on the early notification.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return, so any code after the if/else chain still runs. That probably includes the path that broadcasts success. Returning right after the error broadcast stops that. Tests should check three things. A failed loader leaves the status at ERROR_LOADING. A cancelled expansion sends only the error broadcast and never calls `onPlaylistLoaded`. A successful load calls `onPlaylistLoaded` once, next to the loaded broadcast.